The JavaScript code masker mistakes slashes for division in places where a regex literal is legal. This happens after keywords such as do, in, of and yield, and after most punctuators. Regex bodies then get treated as code, which corrupts the mask. Detection should follow JavaScript's rules for where a regex may begin.

regexAllowedAt finds the previous significant character k before a slash. It returns false if that character is part of a LITERAL. It returns true if the character is '}'. If the character is a letter, '_' or '$', it looks at the word, probably checking it against REGEX_PRECEDING_WORDS. But that set contains empty strings where "do", "in", "of" and "yield" should be. The punctuator test is `prev in ""`, which never matches. So `x = /a/`, `f(/re/)`, `[/a/]` and `return cond ? /a/ : /b/` with any non-keyword operator all fall through and are treated as division. I'll fill in the real keywords and the full set of characters after which an expression can start: `(,=:[!&|?{};+-*%<>~^`.

Edge cases: '}' is ambiguous (block vs. object literal) and already returns true, which I keep. ')' and ']' stay out, since they end expressions, so `a[i] / 2` and `(x) / y` remain division. In the character string, "+-*" is plain characters to `in`, not a range, so it is fine. Tests should pin regexes after each new keyword and several punctuators. They should also pin division after identifiers, numbers, ')' and ']'.